Dialog button clicks currently allow for button kinds beyond positive and negative, so handlers such as the game screen's carry catch-all branches that silently swallow unexpected buttons. Buttons should be only positive or negative, so every handler covers both explicitly and the compiler flags any kind that is left unhandled.

In GameScreenViewModel, the DialogButtonClicked branch acts only when dialogType is ErrorDialogTypes.SERVER_ERROR. There, Positive dismisses the dialog and reruns the whole load, showing loading again, and Negative emits GameScreenDestinations.Close. A trailing `else -> {}` in the when over dialogButtonType drops any other button without a trace, and the comment says other buttons are ignored. Because the button type is being narrowed elsewhere to Positive and Negative, that fallback no longer has anything to catch. Left in place, it would also hide any button kind added later instead of letting the compiler flag the when as incomplete.

So I drop the empty else and let the when be exhaustive over the two cases. I reword the comment to say only that other dialog types are ignored, since the SERVER_ERROR guard still filters those. Other handlers that switch on DialogButtonType probably carry the same fallback and still need a look. Tests should confirm that Positive on a SERVER_ERROR dialog dismisses it and restarts loading, that Negative closes the screen, and that clicks on other dialog types do nothing.